The Launch host can tap only plain views by id name through -Dtap. Screens that are built around lists, where the user moves on by choosing a row, cannot be driven this way. As a result, the host cannot reach or render the screens behind a list choice. Tapping a specific row of a list by its id and a row number should be possible, and this should be documented in the class comment.

Right now each non-empty comma-separated entry in the tap property goes to getIdentifier as an id name. The code finds that view and calls performClick, then load() re-reads the screen. On a ListView, performClick does not select any row, so there is no way to trigger onItemClick. Any flow that goes through a list is out of reach. I'll extend the syntax to id@N. I split the entry on "@", resolve the first part as before, and if a row number follows I cast the view to ListView and call performItemClick(null, row, row). Passing the row as the id as well is probably good enough for simple adapters, but a handler that checks the id against real adapter ids would need a look. A bare id keeps its current performClick behaviour.

Using an index suffix keeps the single property and its existing form, so no new system property is needed. A few edge cases behave as follows. A non-numeric suffix throws NumberFormatException. Using @ on a view that is not a ListView throws ClassCastException. A missing id still fails the way it does now. The Javadoc needs to explain the @N form. A useful test taps a list row and checks that the next screen loads.